PhoneState, the snapshot of device flags and readings, pulls its null-check helper and its collection helper from packages with unclear short names (dc and rb). It calls the check through a one-letter method, Intrinsics.f. No one reading the setters can tell what that call does or where it lives. This should use the standard Kotlin runtime classes, with calls whose names say what they check. The setters should behave exactly as they do now. The same cleanup is happening across other classes, so PhoneState should match them.

Every setter that takes an object in PhoneState first calls Intrinsics.f(value, "<set-?>") and only then assigns the field. This covers the two accessibility-service lists, battery_mode_save, the three last_satellies_count fields, optimization_mode and user_agent. Intrinsics comes from a package named dc, and CollectionsKt from one named rb. The class comment says every field starts with a value rather than null. So CollectionsKt is probably used for the empty-list defaults of the list fields, and the f call is the guard that keeps null out afterwards. The problem is readability and consistency, not behaviour. A one-letter method from an unclear package tells a reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to call Intrinsics.checkNotNullParameter, keeping the same argument and the same "<set-?>" label. Several other classes are moving the same way. PassengerUtils, Task, PhoneUtils, PinAnimation and BlockAppAlertContract all now use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. A local wrapper or a plain Objects.requireNonNull would also work, but either would change the exception message and leave PhoneState out of step with the rest. Here every check is on a setter parameter, so checkNotNullParameter is the right call everywhere and checkNotNullExpressionValue does not come up.

The edge case that matters is null passed to a setter. It must still be rejected before the field changes, and the message must still name "<set-?>". I also need to confirm that whatever PhoneState calls on CollectionsKt still resolves against the kotlin.collections class. In PassengerUtils, the StringsKt calls still use short method names such as p0, so the method names may not line up one-to-one. That needs a compile check, not an assumption. The getters and the setters for primitive fields have no checks and need no change.

A test should set each object-typed field to a valid value and read it back. It should also pass null to each of these setters and assert that the call throws and the field keeps its earlier value. A freshly built PhoneState should still hold non-null defaults, including the two lists.